The music notification crashes once the app targets Android 12 or newer. Every PendingIntent it builds (the tap-to-open intent and the rewind 15s, forward 15s and play-favourite broadcast actions) is created without saying whether it is mutable or immutable. Newer platforms refuse such intents and throw when the notification is built, so playback never shows its controls. Each of these intents should declare its mutability explicitly, so that the notification and its buttons work on current Android versions and keep working on older ones. Their existing request codes and update behaviour should stay as they are.

The manager builds four PendingIntents. The open-UI intent uses `PendingIntent.getActivity` with request code 501 and `FLAG_CANCEL_CURRENT`. The rewind broadcast uses request code 12346 with `FLAG_UPDATE_CURRENT`. The forward broadcast (only for media type "110") and the play-favourite broadcast both use 12345 with `FLAG_UPDATE_CURRENT`. None of them passes a mutability flag. For apps targeting SDK 31 or higher, the platform throws an IllegalArgumentException when a PendingIntent is created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. So building the notification fails as soon as the target SDK is raised. The storage permission work for SDK 33 (`READ_MEDIA_AUDIO`) probably belongs to the same target bump.

I'll OR `FLAG_IMMUTABLE` into each existing flag. I won't use `FLAG_MUTABLE`, because nothing downstream needs to fill in these intents. The broadcasts carry fixed actions and the activity intent is fully built here. There is no inline reply, bubble or other case that needs a mutable intent. Keeping the existing `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` matters, and the comments explain why. The activity intent relies on cancelling the previous build so only the current choice can fire. The broadcasts rely on reuse across rebuilds.

Edge cases. The forward and favourite intents share request code 12345 and stay distinct only because their actions differ. Both get the same flag combination, so that separation should hold. An immutable PendingIntent can still be refreshed by us through `FLAG_UPDATE_CURRENT`, because immutability only stops the receiver of the PendingIntent from changing it. `FLAG_IMMUTABLE` exists from API 23. I expect older devices to ignore the bit, but that needs confirming against the app's minSdk. Any other PendingIntent in the project, such as media-button or session intents, still needs a look so it doesn't throw the same way.

A test should build the notification under a Robolectric SDK of 31 or higher and check that it doesn't throw. It should check that each action's PendingIntent reports `isImmutable()`, and that the forward intent for media type "110" and the favourite intent are still distinct objects. It should also check that request codes and actions are unchanged.